Every screen's whole-frame paint method is called `renderList`, even on screens with no list, such as the battle field in `World`. The name misleads anyone reading or writing screens. It should carry a neutral name that says it draws the screen, used the same way by every screen and caller.

Today `BaseScreen.renderList` draws the command button label. Each subclass overrides it to paint its whole frame and then calls `super.renderList`. `ItemListScreen` paints a panel and entries, `MainScreen` a menu, `World` the battle field, and `WorldChannelScreen` the game state underneath its panel. `GameCanvas` calls it when no dialog is up, and `GameMain.drawBackdrop` calls it behind a dialog. The name is simply wrong for most of these. I rename it to `render` everywhere instead of adding a new method that forwards to the old one. A forwarding method would leave two entry points, and an override of only one of them could silently be skipped.

Every override and every `super` call has to move together. If one subclass still declares `renderList`, its `super.renderList` call no longer compiles. That includes `WorldChannelScreen`'s call on `gameState`. I still need to search the rest of the project for stray callers. Alongside this, `GameMain`'s dialog type becomes `DialogBase`. A test should check that each screen's content still appears through the new entry point, both directly and as a dialog backdrop.